When the meeting session becomes ready, the audio-selection prompt is only signalled internally; nothing visible asks the user to join audio, so they can sit in a meeting silently without realising it. After the short delay, the user should see a "join audio" prompt with its message, and a test should prove that it actually appears.

Today the conference test launches the activity, marks the session ready and checks that the SHOW_AUDIO_SELECTION live data is null at first and TRUE after idling the main looper for 500 ms. That shows only that a flag flipped, not that anything reaches the screen. I want a real dialog fragment, shown under a fixed tag with a title, the zm_msg_join_audio message and an OK button, and shown through ZMDialogFragment.shouldShow so a repeated signal does not stack copies. The audio-selection observer in the status proxy probably has to call it when the flag arrives.

The test should then ask about the dialog directly. Before the delay, no dialog with that tag should exist, so the tip text is null. After 500 ms, its text should equal activity.getString(R.string.zm_msg_join_audio). That pins down both the timing and the visible content. The tipText helper that looks up a fragment by tag and reads its message probably needs a check to confirm it handles a plain AlertDialog-based fragment.